The image-header helpers in `e_2` (`n` for orientation, `q` and `r` for image type) are written against types with unclear names: `P.d_2`, `S.g_2` and `MarkableInputStream`. They also refer to the image-type enum as `ImageHeaderParser$ImageType`. That form probably does not resolve as a nested-type import, and it makes the code hard to read and hard to wire to the rest of the loader. These helpers should take and use Glide's own header-parser, array-pool, buffered-stream and image-type types directly. Their behaviour must stay exactly as it is: null handling, mark limit, reset after each parser, and first-match-wins.

Today `n`, `q` and `r` walk a raw `List` of parsers and cast each element to `P.d_2`. They call the single-letter methods `b(inputStream, arrayPool)` for orientation, `c(inputStream)` for type from a stream and `a(byteBuffer)` for type from a buffer. The pool parameter is typed `S.g_2`. A stream without mark support is wrapped in `MarkableInputStream`. The result type is spelled `ImageHeaderParser$ImageType`, both in the import and at every use. These names are opaque and out of step with the surrounding code. Other files are already moving to Glide's public types: `ArrayPool` from `bitmap_recycle`, `RecyclableBufferedInputStream`, and `ModelLoaderFactory`/`Encoder`/`Option.CacheKeyUpdater` on `DispatchHolder`. These helpers need to speak the same vocabulary, or callers passing a real `ArrayPool` or a list of `ImageHeaderParser` instances won't line up.

The fix is a type-level rename with the control flow left alone. The list elements become `ImageHeaderParser`, and the calls become `getOrientation(inputStream, arrayPool)`, `getType(inputStream)` and `getType(byteBuffer)`. The pool parameter becomes `ArrayPool`. The wrapper becomes `RecyclableBufferedInputStream(inputStream, arrayPool)`, and the enum is referenced as `ImageType` through a proper nested import. I considered leaving the list as `List` but wrapping it in a typed adapter, or keeping the old wrapper class and only changing signatures. Either would keep two parallel vocabularies alive. Since the wrapper already takes the same `(stream, pool)` pair, swapping it in directly is the smallest honest change. I keep the raw `List` parameter with a cast per element, as now. Making it `List<ImageHeaderParser>` would ripple into every caller at once, and that is a separate decision.

The behaviour I must keep intact shows in the unchanged lines. A null stream gives -1 from `n` and `UNKNOWN` from `q`, and a null buffer gives `UNKNOWN` from `r`. Wrapping happens only when `markSupported()` is false. `q` marks with a limit of 5242880, and `n` carries the comment that every parser must stay within that many bytes. The `reset()` sits in a `finally`, so each parser starts from the mark even if the previous one threw. `q` and `r` return the first type that isn't `UNKNOWN`, in list order, and otherwise `UNKNOWN`. One thing to verify is that `RecyclableBufferedInputStream` honours a mark of that size and resets cleanly after a parser has read up to the limit. The old wrapper is what the limit was sized against.

The imports shift too. `stream.MarkableInputStream` goes, and `ImageHeaderParser`, `ArrayPool` and `RecyclableBufferedInputStream` come in. `LogHelper` now comes from `androidx.exifinterface.media` rather than `app.log`. I need to confirm that class exists at that location with the members this file uses, because it is an unusual home for a logging helper.

Outside this file, every caller of `e_2.n`, `e_2.q` and `e_2.r` must now pass an `ArrayPool` rather than an `S.g_2`. Callers must also accept `ImageType` as the return type. The parser lists handed in must hold objects that really implement `ImageHeaderParser`. Any class that implemented `P.d_2`'s `a`/`b`/`c` needs to expose `getType`/`getOrientation` instead, or the casts here will fail at runtime. I still need to look at where those lists are built.

Tests should cover several cases:
- Null inputs: a null stream gives -1 and `UNKNOWN`, and a null buffer gives `UNKNOWN`.
- Wrapping: a stream without mark support is wrapped and still read from the start by each parser.
- Reset after a throw: when the first parser throws, the stream is still reset and the exception propagates.
- First-match order: for `q` and `r`, with two parsers where the first answers `UNKNOWN`, the second's answer is returned, and if the first answers a concrete type the second is never consulted.
- Orientation: for `n`, a test should establish which parser's orientation wins, so the existing contract stays pinned.